The provider fields in BaseMediaRepositoryFactory have names that don't match their types. The DownloadApi provider is called databaseProvider, the dispatcher provider is called contextProvider, and the Context provider is called dispatcherProvider. Anyone reading or changing the wiring can easily pass the wrong dependency. The fields should carry names that say what they provide, and behaviour must not change.

Right now the constructor stores provider1, provider2 and provider3 by position into databaseProvider, contextProvider and dispatcherProvider. Those fields hold a DownloadApi, a CoroutineDispatcher and a Context, so two of the three names point at the wrong type and the first names something the field doesn't hold. get() passes them to newInstance in that same positional order, so the code works. It just reads as if a Context were going into the second argument. That invites a mistaken "fix" that would break the wiring.

I'll rename the fields after their types: downloadApiProvider, coroutineDispatcherProvider and contextProvider. Assignment order and the argument order in get() stay exactly as they are. Reusing the name contextProvider for the Context field is the main risk, because every reference has to move together. Otherwise a stale use could silently pick up the wrong provider. Since the types differ, the compiler should catch most slips. The constructor and create signatures keep the provider1 to provider3 names, and the class comments still describe the positional order correctly. Several sibling factories need the same kind of cleanup. A test should build the factory with three distinct stub providers and check that get() hands each one to the matching BaseMediaRepository parameter.